The fragments import app.ui.ZalmeLin and other classes under local aliases such as StoreRegion, StoreUtils, ViewUtils and ProductsVeldeNixAdapter. The same class ends up with a different name in each file, which makes the code hard to search and review. Every call site should use the real class name.

In the home fragment, app.ui.ZalmeLin is imported as StoreRegion. loadInitialData calls StoreRegion.isUsStore(binding.root.context) to decide whether to request the pricing policy. The products fragment imports the same class as StoreUtils. It also renames HtmlUtils to ViewUtils and VeldeNixAdapter to ProductsVeldeNixAdapter. A grep for ZalmeLin.isUsStore therefore misses these calls. The aliases also suggest the code lives in different places when it does not. Renaming ZalmeLin to something clearer might be tempting, but that would touch every caller and the class itself. Dropping the aliases keeps the change small and purely syntactic.

Each aliased import needs to become a plain import, and every use of the alias must switch to the real name. Before dropping an alias, I should check that its real name does not clash with another import or a local symbol in that file. The change does not alter behaviour. The US-only pricing policy request stays the same, so the existing tests should still pass. The compile passing is the main proof.